The select-model screen for adding a device shows only the chosen sub-category's name. Users cannot see the models in that sub-category or pick one to add. They should get the server's model list, and tapping a model should add it to their devices.

At the moment DataRepository, which implements ApiDataSource, delegates each call to apiService. Its product calls stop at deleteProduct. So SelectModelActivity has nothing to call to list a sub-category's models or to register the picked one for the consumer. The server endpoints exist as Product/getProducts and ConsumerProduct/addProduct. I am declaring them on ApiService and ApiDataSource with HashMap bodies, the same style as the existing calls. The repository only needs thin pass-throughs that return apiService.getProducts(params) and apiService.addProduct(params). Each keeps its typed response, ArrayList<Product> and ConsumerProduct, and that requires importing Product. I am keeping the repository free of logic and caching, as the neighbouring methods are, and leaving parameter building to the activity.

Any other implementer of ApiDataSource, such as a fake used in tests, probably now has to implement both methods, and that still needs a look. A test should check that each repository method hands back exactly the Observable that apiService returns for the same params.